This class opens the device camera on its own through the old android.hardware.Camera API. It picks a preview size, sets NV21 and the focus mode, and feeds frames to a Vision detector. The capture SDK already has its own camera controller, so the app ends up with two separate camera setups that can drift apart or fight over the device. The detector should run on frames from the SDK's camera instead. Facing, focus mode, flash control, busy-frame dropping and the public start/stop behaviour should stay as they are for callers.

Today `start` calls `Camera.open(facing)` and chooses the supported preview size with the smallest summed width and height distance from `requestedWidth` and `requestedHeight`. It forces NV21, applies `focusMode` only if the supported focus modes include it, and stores the result in `previewSize`. The preview callback hands raw `byte[]` data to `processFrame`. That method takes the dimensions from `previewSize`, wraps the array in a `ByteBuffer` and builds a `Frame` on a single-thread executor. Frames are skipped while `busy` is set. `stop` stops the preview, clears the callback and releases the camera. The flash getters and setters go straight through `getParameters`/`setParameters`.

I want to replace that whole block with the SDK's `CameraController`. I'll build it with `CameraControllerBuilder` from `context` and `setCameraFacing(facing)`, then set its `focusMode`, attach a `frameCallback`, and call `start(surfaceHolder)`. After the controller has started, `previewSize` is read from it. I considered keeping the size-selection loop and pushing the chosen size into the controller. That would mean a second place deciding camera configuration, and avoiding that is the point of the change. Whether the controller honours the requested width, height and fps is something I still need to check in its builder. Those fields remain in this class but `start` no longer uses them. Focus mode has the same issue: the old code checked the supported list first, and I need to confirm the controller does the same and doesn't fail on an unsupported mode.

The controller's callback delivers a `ByteBuffer` together with width, height and rotation. So `processFrame` now takes the dimensions per frame rather than reading `previewSize`, and it passes the buffer directly to `Frame.Builder` without wrapping. Rotation is ignored for now, as before. One edge case needs checking: if the controller reuses its buffer across frames, the detector could read data that is being overwritten while it works. The `busy` flag limits this to one in-flight frame but doesn't eliminate it, so I need to look at how the controller allocates buffers.

In `stop`, I clear `frameCallback` before `camera.stop()` so a late frame can't reach `processFrame` after the camera is stopped. `processFrame` already returns when `processor` is null, which covers the same race from the other side. Flash still needs `Camera.Parameters`, and the controller exposes its underlying camera as `camera.camera`. That field may be null before the device is actually opened, so both flash methods guard it. They return "off" and false in that case, the same values they give when no controller exists.

The `List` import goes away. `ImageFormat` is still needed for the NV21 constant. Callers of `CameraSource` should need no changes because its public surface stays the same. Elsewhere the controller probably has to expose `frameCallback`, `focusMode`, `previewSize` and `camera` as accessible fields, and that needs confirming.

A test should check that frames from the controller reach the detector with the width and height the controller reports, and that a frame arriving while one is still processing is dropped. It should confirm that `stop` detaches the callback before stopping, so no frames are processed afterwards. It should also confirm that `getFlashMode` returns "off" and `setFlashMode` returns false when either the controller or its underlying camera is absent.